Two problems in the customer map screen. First, when a dropped position is saved while no existing marker was selected, the map is cleared but the screen stays in its current mode instead of going back to the normal one. Second, loading customer markers from the database never closes the query cursor. If the query or a row fails, the helper stays open too. Both should be cleaned up properly.

In the branch that drops the marker, the code calls aMap.clear() and sets selectedMarker to null. selectedPos stays set so SavePosTask can read it. Nothing there resets the mode. When selectedMarker was already null, the user was probably placing a new position rather than moving an existing marker, so the screen is left in that placing mode on an empty map. I call switchMode(-1) only in that case, and I check selectedMarker before nulling it. I still need to confirm what -1 means to switchMode, and that the selected-marker path resets the mode somewhere else.

The marker loading runs helper.query and loops over the rows building markers. It calls helper.close() only at the end, so the cursor is never closed, and any exception in the loop leaves the helper open as well. I wrap the query and loop in try/finally. The finally block closes the cursor if it is not null, then closes the helper. A test should check that both the cursor and the helper are closed after a normal load and after a failure during the loop, and that saving with no selected marker returns to the default mode.